The core tests cover retry behaviour, but nothing checks how a field that can be explicitly null is serialized. For generated types such as WebcargoBusinessInfo, a field left unset, a field set to null, and a field set to a value should produce three different JSON bodies, and each should read back unchanged. A regression here would silently drop intended nulls or send unwanted ones to the API, so the core test class needs coverage that pins this down.

The core test class currently holds tests like the one that checks a 502 is retried until the mock server has seen 5 requests. Nothing in it exercises the Nullable wrapper together with ObjectMappers.JSON_MAPPER. WebcargoBusinessInfo has a nullable serviceMethod alongside ordinary optional fields (methodReason, parties), so it is a convenient real type to test against. I want to pin three write cases. An empty builder serializes to "{}", so absent fields are omitted. Nullable.<String>ofNull() serializes to exactly {"service_method":null}. A populated instance matches the expected tree. For that last case I compare with readTree/valueToTree rather than by string, because key order there is not something I want to assert.

For reading back, I round-trip the absent and populated instances. Each must deserialize to an equal object and write the same JSON string again. I leave the explicit-null case out of that loop on purpose. Whether Jackson turns a JSON null back into ofNull() or into absent depends on how the Nullable deserializer handles null tokens, and that still needs a look before I assert it. The test also needs imports for WebcargoBusinessInfo, Arrays and Collections. No production code changes here. The other test classes being written alongside this one cover the types and resources.